After a Douyin share succeeds and a track callback is started, the share entry activity closes right away, even though the loading view is still showing while that callback runs. The activity should stay open in that case and still close as before in every other error-code branch.

In the response handler, the success branch checks shareSdkManager.trackCallback. If the callback is present, it calls onTrackTrigger, passing the activity and the channel "sharechannel_douyin" along with the tracking values. Control then drops out of the error-code switch into the shared finish() call. The comment there says this runs after every branch, so the activity closes even while the loading view is shown. The track callback gets `this`, so it probably uses the activity as a host or context. Finishing under it defeats the loading view and may break whatever the callback does next.

The smallest fix is to return right after onTrackTrigger, so that branch alone skips finish(). The success path without a callback and the failure paths still reach finish() unchanged. The comment above finish() needs to describe this exception. One thing still needs a look: whether the callback side reliably closes the activity itself once it is done, since otherwise the activity could stay open for good. A test should check that with a callback set, finish() is not called, and that without one, finish() still runs.